In the portrait designer, choosing Background and then Gallery and picking a photo does nothing. The wait screen closes and no background appears. The picked photo should go through the image editor and become the poster's background, both on screen and in the saved picture.

In onActivityResult, the branch for request 20001 (the gallery pick for the background) only calls setWaitScreenVisible(false) and returns. It ignores the result code, so the URIs the picker sends back are thrown away. The editor result 1501 already seems to be the path that actually sets a background in "BG" mode, so the pick only needs to hand off to it. I'll start ImageEditor_Activity.startEditor with the selected-image URIs extra, the "BG" mode, posterType and request code 1501. Before that I'll call removeBackground, turn background mode on and hide the bottom panel, as the other background sources probably do.

This only happens when the result is RESULT_OK (-1), the intent is non-null and it carries "nl.changer.changer.nl.polypicker.extra.selected_image_uris". A cancelled or empty pick keeps the old behaviour of just hiding the wait screen. The test should cover the full flow: pick a blue photo, save in the editor, and feed that result back. Then it should leave background mode with its Done button and count blue pixels, both on screen and in the saved file.